When the data-input (shengwan) screen is recreated, for example after rotation or after the system reclaims the process, its tab pages come back without their type and without anyone to report entered data to. What the user types on a restored page is lost, or the page misbehaves. Restored pages should keep their type and still report data to the screen.

Right now DataInputShengwanFragment gets its Type and PriorityListener only through the constructor that takes both arguments. When Android recreates a fragment, it uses the no-argument path instead, so both fields stay null. Any later use of type breaks, and returnDataToActivity has no listener to call. The usual alternative is to pass the type through setArguments. That would mean changing every place that builds these pages, so I keep the existing constructor. I save the type's name in onSaveInstanceState and read it back with Type.valueOf in onCreate, doing this only when the saved string is not null.

The listener cannot go into a Bundle. In onAttach I therefore fall back to the host activity when listener is null and the activity implements PriorityListener. A listener passed through the constructor still takes priority. That means DataInputShengwanActivity has to implement PriorityListener, storing the data it receives in commitDataInputInfo. A test should recreate the activity, then check that a restored page still has the same type and that entering data updates commitDataInputInfo.